The "close this screen and unwind" result code 1001 and the request code 100 are repeated as bare numbers across many activities, including AddMemberHome. The goal is one shared, named definition, so the whole stack agrees on the value and it cannot drift between screens.

Right now AddMemberHome's onActivityResult compares resultCode against the bare literal 1001 and, on a match, calls setResult(1001) and finish(), so it passes the code up the chain. Other screens in the flow do the same with their own copies of the literal. WelcomeScreen, GeneralSignup, ConfirmationPage, SplashScreen and Login do it, while DashBoardNew checks requestCode 100 together with result 1001 and finishes without calling setResult. If one copy differs, the unwind stops partway down the stack, and nothing links the copies together.

IResultConstants already exists and several activities implement it. So I'm importing it here and referring to IResultConstants.LOGOUT rather than implementing the interface. That keeps the class declaration as it is. The value must stay 1001 so that screens not yet converted still match. The comment above the check still mentions 1001, which is accurate, so I'll keep it. A test should confirm that a child finishing with LOGOUT makes this screen finish with LOGOUT too, and that any other result leaves it open.